The privacy consent dialog passes the URL to the web view screen under a hardcoded extra-key string. If that key drifts from what the receiving screen reads, tapping a link opens a blank page. The sender and receiver should share one definition of the key.

Right now PrivacyDialog builds an Intent for AgentWebActivity and puts the URL under the literal "com.xuexiang.xuidemo.base.webview.key_url". The comment beside it already warns that the receiving activity has to read the same key. That only holds by convention: a typo or rename on either side breaks the links without any compile error. XPageWebViewFragment exposes a KEY_URL constant, so I'll use XPageWebViewFragment.KEY_URL here and import that class. That way the compiler ties the dialog to whatever the web view code defines. This is better than adding a second constant in the dialog, because a second definition would reintroduce the same drift risk.

I still need to check that AgentWebActivity actually reads KEY_URL, and that the constant's value matches what other callers send. If they disagree, behavior changes silently. A test should open each of the three links and assert that the started intent carries the URL under KEY_URL.